The invokeOnCompletion helper in CoreUtils is written against types and methods that do not match the kotlinx.coroutines API: CallbackType, CallbackHolder, ParentNode, Refreshable. Code that registers completion handlers on real coroutine jobs therefore cannot compile or link against the library. The helper should accept a coroutine Job and a completion node and return the library's disposable handle, so job completion callbacks work.

Right now the helper takes a CallbackType receiver, a boolean and a ParentNode. It returns a Refreshable. It checks for CallbackHolder and calls attachNode, and otherwise calls attachHandler with a function reference to ParentNode.invoke. None of these names correspond to what kotlinx.coroutines offers, and the imports already pull in Job and related classes. So the fix is to retype the helper in terms of Job, JobSupport, JobNode and DisposableHandle and call the library's real methods. On a JobSupport, the node-based path is the internal invokeOnCompletionInternal. From Java it has to be reached through its mangled name with the $kotlinx_coroutines_core suffix. That is unusual, but it avoids wrapping the node in a lambda. Any other Job goes through the public three-argument invokeOnCompletion. Its first argument is the node's getOnCancelling() and its second is the caller's onCancelling flag, the same order as before. The handler is still wrapped in a FunctionReference2, now pointing at JobNode.class.

Callers of this helper probably need their types updated too, and a similar parameter-type cleanup is going into CompatHelper.shutdownAndAwait. A test should cover both branches. A JobSupport-based job should run the node on completion. A custom non-JobSupport Job should receive the handler through the fallback. Disposing the returned handle should stop the callback.